Signature images on the move order detail screen do not display correctly. A value that is a full web address is run through the Base64 decoder as though it were inline image data. A genuine inline PNG data URI is instead appended to the server base URL. Both cases should show the signature. A full web address should load directly, inline PNG data should be decoded, and only relative paths should get the server base URL in front.

Right now displaySignImage in MoveOrderDetailActivity branches on SignatureBean.isHttpOrHttpsStarWith. Its own comment says that branch is for inline PNG data URIs. So anything starting with http or https gets the "data:image/png;base64," prefix stripped (a no-op) and is fed to Base64.decode with NO_WRAP. That produces garbage bytes or an exception. Meanwhile a real data URI falls into the else branch and is glued onto SCMAPIUtil.getBaseUrl(). The check is simply the wrong predicate.

I'll make the first branch test srcUrl.startsWith("data:image/png;base64,") directly. That matches the string the code already strips, so the prefix check and the replace agree. In the second branch I'll keep using isHttpOrHttpsStarWith, but only to decide whether to prepend the base URL. Absolute addresses pass through untouched, and relative paths still get the base. Empty values keep showing the ic_default_add placeholder. The comment needs rewording to describe three cases instead of two.

The same copy-pasted method exists in RefundListFragment, RefundOrderDetailActivity, RefundActivity, MoveListFragment and NewPurchaseinOrderDetailActivity, so all of them get the identical fix. While there, the destroyed() checks in RefundOrderDetailActivity and NewPurchaseinOrderDetailActivity use && where either condition alone should count, so they become ||.

A test should pin four inputs: a PNG data URI decodes to bytes; an https address is passed to Glide unchanged; a relative path gets the base URL in front; and an empty string shows the placeholder.